In moment media views, the blurred thumbnail sometimes never appears and stays on the default placeholder. This happens when a downloaded file's name, up to its first dot, doesn't match the thumbnail key. The thumbnail should show whenever the view is still bound to the same media, whatever the downloaded file is called.

Right now the view sets the default image and stores momentMedia.thumbnailFileKey in imageView.stringTag. The downloadFile callback then takes file.name up to its first "." and compares that with the tag. The check exists to stop a late result for a recycled view from overwriting a newer thumbnail. But it relies on the storage file name starting with the key and having a dot. If the name has no dot, indexOf returns -1 and substring throws. If the name is shaped differently, or the key itself contains a dot, a valid result gets dropped. The file name is simply the wrong thing to compare against.

My fix is to capture the key in a local before the call and compare that captured value with imageView.stringTag inside the callback. The staleness guard stays, since rebinding changes the tag, and the callback no longer depends on how files are named. The comment needs to describe the new rule. A test should cover a downloaded file without a dot, and a rebind that happens before the callback fires, where the old result must be ignored.